The permission request code in BaseActivity compares the running SDK level against a bare number (33) to decide whether to ask for the newer media permissions (images and video) or the older external storage permission. The same kind of bare number shows up in version checks across the app. The numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so that each one says which release it targets. Behavior on every device must stay exactly the same.

In BaseActivity there are two places that build a permission array from a type string, probably one that checks permissions and one that requests them. In each, the "storage"/"gallery" branch and the "camera_with_gallery" branch test Build.VERSION.SDK_INT >= 33. When that holds, the array gets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with CAMERA added in the camera branch. Otherwise the code falls through to what is probably the external storage permission. A comment already explains that 33 is TIRAMISU, which shows the bare literal needs explaining before anyone can read it.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the branch taken are the same on every device, and so are the arrays. I'm not reworking the branches or pulling the duplicated logic into a helper. That would be a larger change, and this task is only about readability. The same cleanup happens in the adapters (23 becomes M), the frame-metrics holder (24 becomes N), and the listener code (25 becomes N_MR1). HomeV2Activity gets the matching fix for raw visibility ints. The existing comment about TIRAMISU can stay. It explains why the media permissions replace storage, not just what 33 means.

The constant needs a compileSdk of at least 33. The app already references READ_MEDIA_IMAGES, so that should already hold. A test should check that on API 32 the storage and gallery types still resolve to the legacy permission, and that on API 33 and above they resolve to the two media permissions, plus CAMERA for camera_with_gallery. Both code paths need the same check.